The sign-in/sign-out sync call still uses the old call-object style with `runSafely` and a generic error check, unlike the other sync loaders. Its failures also carry no explicit code. It should follow the same calling and error shape as the rest, so all results look alike.

Today `signInOut` builds a `JsonLookupContinuation` from the delegate and the request body and hands it to `runSafely`. It then matches `ApiPayloadError<*>` and, on failure, emits `ApiMessageError(message = response.message)`. The other sync loaders now pass a lambda to `runSafely` and match plain `ApiPayloadError`, so this file is the odd one out. The error types probably no longer take a type argument, which would leave the star-projected check broken. I'll call the lookup as a function on the delegate inside a lambda given to `runSafely`. That matches `like` and `diaryLoad` better than keeping a separate call class.

On failure I'll emit `ApiMessageError(1, response.message, null)`, the same code-1 form `diaryLoad`, `like` and `BottleReportUploader` use. The comment stays true because the original response code is still not forwarded. Success is unchanged: the result is true only when the `BaseEntity` result equals "successfully_logged", and a null payload gives false. Tests should cover the exact match, other values, a null payload, and failure yielding code 1 with the message and no resource. I still need to look for any remaining users of the old class.